Win notices for in-house ads are sent by their own routine in the ad loader, while clicks and deep-link results are tracked through a different one that does the same thing. Have win notices sent through the shared tracking path, so that every kind of tracking URL is handled one way.

Today the banner's onShown callback calls ApiAdLoader.winNotice, which sends one GET per URL through OkHttpUtils and ignores both answers and errors. Constant already has a private track(List<String>) used for click and deep-link tracking, which also returns early on a null list. Two helpers for the same job can drift apart. The splash, interstitial, native template and video view groups make the same winNotice call, so all of them move over together.

I make Constant.track public, with a comment saying it covers win notices, clicks and deep-link results. I delete winNotice from ApiAdLoader, along with its now-unused List and StringCallback imports, and trim its class comment. I keep track as the one helper rather than winNotice because the click flow already relies on it inside Constant. In the banner I import Constant and call Constant.track(wxad.getWin_notice_url()) before listener.onAdShow(). I still need to confirm that track's loop matches the old behaviour. A test should check that showing the ad fires one GET per win-notice URL and that a null list is a no-op.